The download status codes are bare integers scattered across the downloader, the persisted state, the network receiver and the update screen. Examples are 2 for running, 3 for error, 4 for stopped and 1001 for wifi reconnect. It is easy to mismatch them between producer and consumer. The codes should read as named states everywhere, with behaviour unchanged.

DownloadTask persists and broadcasts its state as raw numbers. It saves 2 through UpdateManager.saveDownloadCode when it starts writing. When running turns false mid-read it saves 4 and sends notifyStatus(4, "下载暂停"). When the byte count is zero or short of totalSize while still running it saves 3 and reports the length error. The same numbers are interpreted elsewhere. The activity switches on 1 through 6, 1001 and 1002, the network receiver compares against 1, and resetDownloadState writes -1. Nothing ties these together, so one side can drift from the other without anyone noticing.

I'm giving every code a named int constant on DownloadInfo, since the download package already owns it. Each constant keeps the value its literal had, because saved codes must still match what callers compare against. The constants need to be compile-time constants so the activity's switch cases still compile. Here the change is a direct substitution: RUNNING, STOP and ERROR. The other literals in this class, such as the finish path, probably need the same treatment and still need a look. No behaviour should change. A simple test should pin each constant's value and check that a stopped download still persists and broadcasts the stop code.